On the review write screen, one-shot UI events run their actions straight from the composable body of the event-handling `when` block. That body runs again on every recomposition, so an event can fire more than once. Navigating back, launching product search, opening image previews, asking for gallery permission, showing the photo bottom sheet, showing error and confirm dialogs, handling the write response, and sending analytics logs can all repeat. Each event's action and log should happen exactly once per emitted event, however often the screen recomposes, so users see no duplicate screens or dialogs and analytics are not inflated.

Today the `when (currentEvent)` block inside the activity's Compose content calls side effects directly. These include `onBackPressed()`, `productSearchLauncher.launch(89)`, `openImagePreview(currentEvent.path)`, `checkGalleryPermission()`, `showApiErrorDialog()`, `showNetworkErrorDialog()`, `showPostConfirmDialog()`, `handleReviewResponse(currentEvent.response)` and the various `log*` calls. Composition can run many times for one state value. Any recomposition triggered while the same event is current re-executes these calls. The result is double navigation, repeated activity launches, stacked dialogs and duplicated analytics.

The call `sheetState.show()` is a suspend function. It needs a coroutine scope to run properly, which points to the same remedy. I'll wrap each imperative action in `LaunchedEffect(currentEvent)`. Keying on the event object means the block runs once when that event becomes current. It does not run again on recomposition. It runs again only if an event arrives that is not equal to the current one. The effect's scope also gives `sheetState.show()` the coroutine it needs. I could instead collect events in a single top-level effect, but that would restructure the whole flow. Keying per branch keeps the existing `when` shape and touches nothing else.

Some branches mix composables with side effects. `ShowDraftSaveDialog` renders a dialog whose callbacks call `logDraftSave()` and `finish()`. The duplicate branch around `logDuplicatePopup()` renders content with callbacks too. In both, the composable parts must stay in the composition. Only the popup-shown logs move into effects, so they fire once per display rather than once per recomposition. The snackbar branches look like they already handle their own display, so I'll leave them alone. `AskConfirm` still needs a look to see whether it hides a similar direct call. Callbacks inside dialogs already run only on user action and need no change.

There is an edge case in how the key is compared. If events are data classes, two equal events in a row compare equal, so the second would not re-trigger the effect. Objects like `NavigateBack` are singletons, so they would also not re-fire if the state never changes between emissions. That is probably acceptable only if the view model clears or replaces the event after consumption. I should check how `currentEvent` is produced and whether it is reset. Another concern is that `onBackPressed()` may finish the activity while the effect is running. That is fine, because the effect is cancelled with the composition afterwards.

A test should pin down the exactly-once behaviour. It would emit an event, force several recompositions, and then assert that each launcher call, dialog call and analytics log happened once. I'd cover at least `SearchProduct`, `ConfirmReviewWrite` and `ShowPhotoUploadBottomSheet`. The test should also confirm that emitting a second distinct event triggers the action again. For `ShowDraftSaveDialog`, it should verify that `logDraftPopup()` fires once while the dialog stays visible across recompositions.